Keys built by getAddonTrackGroupKey read back wrong: the tag lookup reports the group's priority as its tag, and the priority lookup returns -1. Both readers should agree with the key format so that callers sorting or matching addon track groups get the real priority and no phantom tag.

Right now getTrackGroupTag parses segment 1 whenever the key has at least two underscore-separated segments. getTrackGroupPriority only reads segment 2 when there are at least three. The keys that getAddonTrackGroupKey produces are probably just a prefix and a priority with no tag between them. So a DESIGN group's key yields its priority as the tag and -1 as the priority. The readers assume a three-part layout that the writer never emits.

I'll keep the writer as it is and make the readers accept both shapes. The tag counts only when a third segment exists, so a two-part key gives -1. The priority always comes from the last segment once there are at least two segments. For a three-part key this still reads segment 2, as before. Null still returns -1, and a non-numeric segment still throws, which the doc comment should now say. If a prefix ever contains an underscore, these rules would misread the key, so the prefix values still need a look. A test should build a real DESIGN key and pin tag -1 and priority 100.